The text-weight helper in the utilities package uses an enum with the awkward name FontWeight2, and every caller has to spell that out. I want the plain name FontWeight, with the same three weights and the same look, so call sites read naturally.

Right now `TextView.setTextStyle` takes a `FontWeight2`, which defaults to `NORMAL`. It maps `NORMAL` to plain sans-serif, `SEMI_BOLD` to sans-serif-medium and `BOLD` to sans-serif in bold. The "2" suffix is unclear and adds nothing, so I'm renaming the type to `FontWeight` and keeping the same three constants. The `when` branch stays exhaustive and picks the same typeface for each value.

I'm renaming the type and its uses directly. I'm not adding an alias or keeping both names, because a second name would leave the confusion in place. The enum declaration itself has to be renamed too. After that, every importer of `se.tormevik.utilities.FontWeight2` needs its import and usages updated, including `StopDetailsAdapter`, `JourneyDetailsAdapter` and the `bindDelayedText` helper. I should grep for any remaining references, and if some other `FontWeight` already exists in scope, the two names could clash. Behaviour doesn't change, so a successful compile is the main check. A small test could confirm that each weight still produces the expected typeface.